Network calls across the app, including pinning, stopping and loading the activity detail and record on this screen, pick their worker and callback threads through short, unclear accessors. From the call site alone nobody can tell which thread a request runs on or where its result arrives. The comments here promise background work and main-thread result handling that may touch views. The call sites should say this plainly and reliably in every affected class.

Each chain in this activity (setActTop, loadActDetail and loadActRecord on checkRepository) calls subscribeOn with e.a.p.a_2.a() and observeOn with e.a.j.b.a_2.a(). It is unclear what those two accessors return. The comment beside the setActTop call says the server call happens off the main thread and the result is handled where views can be updated. So the intent is probably an I/O scheduler for the work and the Android main-thread scheduler for delivery. Nothing at the call site proves that. A reader has to trust the comment, and if the observeOn accessor returns something else, views could be touched from a background thread.

I'll name the schedulers directly: io.reactivex.schedulers.Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, fully qualified as the surrounding Rx types already are. I considered wrapping the pair in a shared transformer. But these are one-off replacements, and spelling them out keeps each chain self-explanatory. The subscriber classes (e.a.m.d_2 with its a callback) and the response handling stay as they are. This is only about threading.

The same pattern appears in many other classes: the presenters, the edit and group activities, the sign-in model and API implementations, and the rich-content upload. They need the same edit so the app behaves consistently. I still need to check that the RxAndroid dependency is on the classpath for every module involved. A test should pin down that the repository call is subscribed on the I/O scheduler and the callback runs on the main thread. This can be done by overriding both through RxJavaPlugins and RxAndroidPlugins and checking which scheduler each step uses.